The user-facing network calls all go through one catch-all `ZhongyuApi` class, and several of its method names are vague. We want those account and user calls, such as the product unit list used by the enterprise product add screen, to come from a clearly named user API.

Today `EnterpriseProductAddActivity.loadUnits` fetches product units through `ZhongyuApi.getProductUnitList` and imports `ZhongyuApi` only for that call. The same class serves login, registration, SMS codes, password reset, followed prices, columns and subscription orders across the app. That makes it hard to tell which endpoints belong together. Some names are also vague: `forgetPwd` does not say which password, and `getColumnList` does not say which list. The calls are moving to a `UserApi` class, and a few are renamed at the same time: `forgetLoginPwd`, `verifyCodeByTel` and `getSpecialColumnList`.

In this file the method keeps its name and arguments. The callback's handling of code 100 and the unit preselection stay as they are, so only the import and the class qualifier change. Every other caller has to switch in the same pass, because the old names probably go away. I still need to search for any leftover `ZhongyuApi` references. A test should confirm that the unit list still loads and that the first unit is preselected.